When exactly one reminded programme becomes due, the player should select that channel's category among the favourites and then the channel. Today the lookup does not find the channel's category, and this part of the player probably does not even build.

ConflictResolveLoop polls every 30 seconds for planned programmes that are due. When exactly one is due, it looks for the channel's category in favorites by comparing it.id with channel.categoryId. The favourites are probably LiveCategory objects. The new ConflictSelectionHandler matches them on categoryId, so id is either the wrong field or does not exist. In both cases the category is never found. I compare categoryId against categoryId. A channel whose category is not a favourite keeps the current behaviour: it is still selected and the category stays as it is. The class is also declared as a suspend extension function type, suspend CoroutineScope.() -> Unit, while its invoke takes the scope as an ordinary parameter. I make the supertype the plain suspend (CoroutineScope) -> Unit so that it matches invoke.

Callers that launch this loop probably pass it where a CoroutineScope-receiver lambda is expected. I still need to check them so they pass the scope explicitly. A test should pin down that a single due reminder on a favourite-category channel selects that exact category, and that a channel outside the favourites still gets selected without any change of category.